The JSON helpers on NotificationItemParser are named `a` and `b`, so callers such as NotificationCommand and NotifyItemCommand read as opaque one-letter calls. The parse and serialize methods need descriptive names, so that which one converts to or from JSON is obvious at every call site.

Today NotificationItemParser has two static methods: `a(String)` builds an InsideNotificationItem from a JSONObject, and `b(InsideNotificationItem)` returns null for a null item and otherwise produces a string. In NotificationCommand, serialize puts `b(this.notification)` into the bundle, and deserialize reads a string, calls `a(json)` only when it is non-empty, and then sets the msgId. Nothing about the names says which direction each goes. I'm renaming them `fromJson` and `toJson`, which match what their bodies do. I'm renaming in place rather than adding wrappers next to the old names, because keeping two names for one thing just keeps the confusion alive.

The behaviour stays the same. The null return, the empty check and the msgId assignment are all untouched. Every caller has to move over together: NotificationCommand, NotifyItemCommand (serialize, deserialize and getNotificationJson) and the PushIntentJobsTest case that builds a click command from a JSON literal. I still need to search the project for any other uses of `a` or `b`. The existing test should pass unchanged apart from the new name.